Saving a group–ancillary link never seems to find the row that is already stored for the same group, ancillary and custom flag. Existing links should be matched reliably, including older rows whose custom flag is NULL, so that repeated saves do not pile up duplicates.

The link is queued as a Row against ZGROUPANCILLARY. Its where clause is ZGROUPID=? AND ZANCILLARY=? AND ifnull(ZANCILLARYISCUSTOM,0)=?, and every argument goes in as a String. In SQLite, wrapping the column in ifnull() drops the column's affinity. The bound "1" or "0" stays text, and text never equals an integer, so that last term is probably always false. Whatever Row does with the clause, most likely finding the existing row to update, then never matches. The plain ZGROUPID=? and ZANCILLARY=? terms still work, because the column affinity turns the text arguments into numbers.

The Row API takes a String[], so I can't bind an integer directly. Dropping ifnull would bring the affinity back but would stop NULL flags from matching false. Wrapping the placeholder as CAST(? AS INTEGER) keeps the NULL handling and the argument array as they are. A test should save the same link twice, once with the flag true and once false, and expect one row each time. It should also check that a stored row with a NULL flag is matched by a link whose flag is false.